ListUserViewHolder, the feed row that shows up to four recommended users, no longer compiles against the current shared UI helpers and base holder. It still uses the old view-utility imports, the old container field on SimpleContainerBinding, the old bind hook on ItemExposureHolder, and old call shapes for inflating layouts, reading dimensions and tracking content views. The holder needs to build again with behaviour unchanged: same four-column layout, equal items skipped, and the same avatar, name, click and exposure tracking. Sibling holders are being moved to the same APIs at the same time.

Today the holder imports dimenPx and inflate from app.util, reads binding.layContainer, and overrides onBind. For each of the four columns it either inflates R.layout.widget_recommend_user_item through a layout-id extension or adds a placeholder whose width comes from dimenPx(2131165853). Each real cell calls a free trackContentView(user). These names no longer match the helpers the project now provides. The view helpers now live in viewutil as Context extensions (inflate, dimenPixelSize). The binding names the container contentLayout, the base class hook is probably bindItem, and trackContentView is called as an extension on the user. Other holders are moving the same way: one reads item instead of data and uses ContextUtils.getActivity, another passes block = to takeIfVisible, and settings calls SettingLayouts.populate.

I will keep the logic exactly as it is and only change the call sites. Inflation goes through container.context.inflate(layout, container). The cell is still added to container right after, so I need to confirm that this inflate overload does not attach to the parent by itself. If it did, addView would throw because the view would already have a parent. The placeholder width comes from itemView.context.dimenPixelSize with the same resource id, which I leave as the raw number since it is already written that way. The early return when newItem == oldItem stays, and so does the rule of always adding four children. I will not add new helper wrappers just to keep the old names alive, because the other holders are dropping the old forms too.

A test should bind a ListUser with fewer than four users and check that the container still holds four children, with placeholders at weight 1. Binding an equal item twice should leave the children and their click subscriptions in place. Tapping a cell should open that user's page.